The background copy task, along with several other places in the app, relies on helpers with unclear names like c_2.q and b_2.a. Those helpers live in a package that looks like it belongs to an image library, not to our code. This makes it hard to tell that the code extracts a file extension or copies an asset. Calls should go through the app's own utility class under readable names, with behaviour unchanged.

In BackgroundTask, the loop over fileNameArray runs in reverse. For each original name it calls c_2.q to get what is used as the suffix of "Lumora.<x>" in destinationDirPrivate. If that destination file does not exist, it calls b_2.a to copy "$assetsDirName/$originalFileName" and then sleeps for a second. The photo branch later calls b_2.a for "photo/$assetFile" before handing the file to MediaScannerConnection. Other call sites read these helpers the same way: they pass c_2.q of a file name to openAppOrMarket, and they test b_2.a as a boolean copy result. So the plan is to route these calls to AppUtils.getExtension and AppUtils.copyAsset, which state the intent plainly. This file then no longer needs the two odd imports.

I'm keeping the existence check and the sleep as they are, so a rerun still copies only the missing files. The related sites move too: c_2.p to the File overload of getExtension, c_2.f to newFile, and c_2.B(1, …) to showToast with Toast.LENGTH_LONG. Tests should pin down that getExtension returns the same value c_2.q did for names with one dot, several dots, and no dot. They should also check that copyAsset reports failure the same way, and that the destination file names stay identical.